The presenter methods that call the class-refresh endpoint use parameter names such as userId, changeClassId and classLevel. These no longer describe what is actually sent. The parameters should be named after the request's real fields (cmd, mobile, nRole) across the student and teacher presenters, so callers pass the right values.

StudentMinePresenter.appRefreshClass takes userId, changeClassId and classLevel and passes them in that order to Api service.appRefreshClass. Its contract already declares the method as openId, mobile and phoneSource. The teacher presenters use yet other names: userId, classId and userType in one, and userId, schoolId and classId in another. So the same three-argument call has at least four different sets of labels. The string, string, int shape is the same each time, which is why it compiles. The names just mislead. I'll rename to cmd, mobile and nRole, matching the names used for the fields the request sends.

Only names change: types, argument order and the RxJava scheduling and consumer stay the same, so behaviour should not change. The contract Javadoc should follow, and the TeacherMine, TeacherOnlineCourse and TeacherExercises presenters and contracts need the same rename, which their comments ask for. I'd also check the Api interface's parameter annotations and the call sites so values land in the right slot. A test should pin down that the service receives the arguments in the same order.